When an alert is requested while no activity is active, the queued retry shows the alert later without its extra actions, custom extra view, or show listener. Once an activity is active again, the deferred alert should appear with everything the caller originally asked for.

Today showAlert runs on the UI thread. If ActivityStore.isActive is false, it offers a SuspensionProcess to processes and returns. That process's run calls showAlert again with only title, msg, cancelable, the two button strings and the two callbacks. The comment says plainly that actions, extraView and onShow are dropped. A caller that depends on onShow, for example to grab the DialogInterface, or on an injected extra view, silently loses it whenever the request arrives during a suspension.

The simplest fix is to forward actions, extraView and onShow into the recursive call and correct the comment. The anonymous process already captures the other parameters, so capturing three more costs nothing. One edge case is that extraView is a View held until the queue drains. It probably belongs to a context that could be gone by then, which is worth checking, but that is the caller's responsibility. A test should suspend the activity, request an alert with actions, an extra view and an onShow, resume, and assert all three are present and onShow fires.